On the forced screen for a roster with too many players from one team, the player list goes wrong once rows are recycled while scrolling. A recycled row keeps the previous player's checkbox, colour and "stays" text. Ticking it can record the decision for the wrong player. When the third player is kept, the players whose rows were never built are left out of the sale. Each player's keep or sell decision should follow that player, whatever row shows it, and every player not kept should be sold, whether on screen or not.

Today getView in InvalidManyPlayersListAdapter captures position in the checkbox listener when a row is first inflated. It also records that position in mPositions and the player in mPlayers. When the ListView hands the same view back for another position, the data is rebound, but the listener still writes the old position into mRemovedPositions. The checkbox, background and decision text are not reset either. So a recycled row shows the previous player's green "stays" state, and ticking it marks the wrong player. selectOthers walks only mLayouts and their matching mPositions, so it adds to mToBeSold only players whose rows were inflated at some point. Players further down the list that never got a row are silently kept.

The root cause is that per-row state is tied to the view rather than to the position. I keep mRemovedPositions as the single record of who stays, and I make the view reflect it. The ViewHolder gets an mPosition field that is set on every bind. The listener reads holder.mPosition instead of the captured position, so a click always applies to the player currently shown. On each bind I also derive the row's look from state. The checkbox is checked if the position is in mRemovedPositions. It is enabled if it stays or if mCounter is below 3. The background is green for stays, the app background below three, and red otherwise, and the decision text follows the same rule. Rows bound after the limit is reached then match what selectOthers paints on the visible rows. Once that is in place, mPlayers and mPositions have no use, and I drop them along with the HashMap and Map imports.

For selectOthers I could have kept patching the row-index lists, but they can never see positions that were never inflated. Instead I loop over 0 to getCount() and add every item not in mRemovedPositions to mToBeSold. The existing loop over mLayouts stays only to restyle the visible rows red and disable unchecked boxes. The comment about mLayouts, mCheckBoxes and mDecisions being filled together no longer mentions mPositions.

One case needs a look first. Calling setChecked during binding is only harmless if the checkbox listener reacts to clicks and not to checked-state changes. Otherwise every bind would push mCounter up or down and change mRemovedPositions. The listener's body reads isChecked() inside a click-style handler, and the test drives it with performClick, so it is probably a click listener, but I will confirm it.

The mSelling path has its own gap. While it is true, getView returns convertView untouched, which is null when the list needs a fresh row, and probably an error for the ListView. I change the guard so that a missing convertView is still inflated and bound even while selling. Recycled views are still returned as given. The field's comment should say so.

A test should sign in the user whose forced screen lists four players of one team and check one of them. It should then scroll or re-request rows so that views are reused, and assert that each row's checkbox and text follow the player it shows, not the view's history. It should also check that selling after three are kept puts exactly the unkept players into mToBeSold, including any that were off screen. The existing forced-screen test should keep passing, so I am pulling its sign-in and wait logic into a shared helper that both tests use.